The test classes write to the app's "pref" preferences in many slightly different ways. Some pass mode 0 and some Context.MODE_PRIVATE, some chain several values, and some wrap it in a local helper (precount, login). The keyboard test also builds a full USB MIDI keyboard by hand, with hidden-API constructors, in the middle of a test. This makes the tests noisy and easy to get subtly wrong. I want each test to say only which preference it sets and which device it plugs in. The tests must behave exactly as they do now.

Study2KeyboardTest touches preferences in two places today. The server() setup and playingOneHandSoundsTheOtherHandAndTheMelody both call RuntimeEnvironment.getApplication().getSharedPreferences("pref", 0).edit().putString(...).commit() inline. Study2Test, Study2JobsTest, SplashTest, FreeCableTest and HomeScreenTest each do the same thing their own way. Some use MODE_PRIVATE, which is also 0, and some hide it behind precount(boolean) or login(String). MainIntroDriver already does this in splash() for the logged-in id, and most of these tests already use it (settle, waitFor, start). So the natural home for a single helper is a static pref(key, value) there. Splitting Study2JobsTest's chained FreeUseCount and precount write into two calls should be fine, since nothing reads the values between the two writes. The helper has to keep using commit rather than apply, so the value is on disk before the activity is built.

With pref() statically imported, both writes in this class shrink to pref("precount", "0") and pref("pianosound", "1"). RuntimeEnvironment stays imported here, because the USB test still gets the UsbManager through it. Context also stays, for Context.USB_SERVICE.

The USB test builds a UsbConfiguration with one UsbInterface(0, 0, "MIDI", 1, 3, 0). It then builds a UsbDevice.Builder with vendor 0x0499, product 0x1054, "Maker"/"Piano" and an IUsbSerialReader.Default. That brings in four hidden-API imports plus Parcelable. A keyboard device is probably needed by KeyboardTest too, so I'd rather reuse a shared factory there, KeyboardTest.usbDevice(interfaceClass, subclass, product), than copy the builder. The call I plan is usbDevice(1, 3, "Piano"). The 1 and 3 match the audio-class, MIDI-subclass interface used now. I still need to check whether the helper keeps the same vendor/product ids, device path and configuration name. The app's USB detection might key on those rather than only on the interface class. If it does, the icon assertion in aUsbKeyboardTakesTheNotesAndTheIconShowsIt would change meaning. After the switch, the UsbConfiguration, UsbDevice, UsbInterface, IUsbSerialReader and Parcelable imports can all go.

No behaviour is meant to change, so no new test is needed. The existing tests are the check. The keyboard test must still show the connect icon for the plugged-in device and route its notes. The count-in must still be off so playback starts at once. The pianosound setting must still reach the hands test. Each of the other classes must also still see its id, pw, FreeUseCount and precount values before the activity starts.